The composable bodies, including the TextButton label in ButtonLabel, cast the composer to an unclear type `G.q_2` and call opaque methods `B()` and `R()`. That makes the skip logic hard to read and review. The composer calls should read as what they mean: checking whether composition is skipping, and skipping to the end of the group. Behaviour must stay exactly the same.

Right now ButtonLabel.invoke casts its composer argument to `G.q_2`. It skips when `(bits & 0x51) == 16` and `composer2.B()` is true, and in that case it calls `composer2.R()`. Otherwise it builds a new style with size `AppUtils.packInt(10)`. Nobody can tell from the names that `B()` reports skipping and `R()` jumps to the group end. Other lambdas such as NavButtonLambda, AboutScreenLambda and DropdownArrowIcon use the same pattern, so renaming in only one place would leave the code inconsistent.

I'll switch the cast to the named `Composer` type from `app.compose.runtime` and call `getSkipping()` and `skipToGroupEnd()`. I'm not wrapping the old calls in a helper, because that would keep the opaque names alive. The `0x51` mask and the comparison with 16 stay as they are. Only the names change. The other call sites are being moved over together. A test should confirm the label is skipped only under the same mask condition and is otherwise emitted with the same style.